Clean up how structured objects are handed between screens as Intent extras. In the bank screen and the address list, the code casts the object to Serializable or Parcelable at the call site. These casts are redundant and fragile. The goal is to put the extras directly, with no change in behaviour.

In BankActivity, the click handler on bankBindView opens BankInfoActivity with cardInfo passed as an extra under "cardInfo". It is explicitly cast to Serializable, which is the only reason java.io.Serializable is imported. AddressListActivity does the same thing with a Parcelable cast on mAdapter.getItem(position) under RESULT_KEY, and its comment admits the cast relies on DeliveryAddress being Parcelable.

If the model types already declare those interfaces, overload resolution picks the right putExtra without help, and the casts and imports can go. I'm doing this instead of keeping the casts "for clarity" because a cast compiles even when the type doesn't implement the interface, and then it fails at runtime. Without the cast, the compiler enforces the contract. I still need to confirm that cardInfo's type is Serializable, and probably that nothing else implements both interfaces in a way that makes the call ambiguous. A test should check that BankInfoActivity still reads "cardInfo" back and that the caller still receives the address under RESULT_KEY.